The library repository still imports the JSON parser and the storage-path helper under unclear names that the rest of the codebase no longer uses, so it does not line up with the real types. Other code also cannot hand it deferred library changes. I want it to use the real JSON and storage types and to accept changes from outside.

The repository imports the JSON instance as s7.n_2 and the path helper as storage.AppPaths. Other files are moving to the real types: kotlinx.serialization.json.Json and kotlinx.coroutines.CoroutineScope. The storage roots (baseDir, fallbackDir and bookFile) now live in an app.epub EpubUtils object. I'll alias the imports as n_2 and AppPaths so the body compiles unchanged. Renaming every use site is the other option, but it is noisier, and the font code already takes the same AppPaths alias. bookFile throws IllegalStateException if baseDir is still null, so a bookFile lookup made before bootstrap fails loudly.

enqueueChange is private and takes a () -> Unit. It runs the block at once when isUpdating is true and otherwise queues it. I'll make it public and widen the type to () -> Any?. Outside callers can then pass lambdas whose last expression returns a value. The Unit block type probably forced them to wrap that value before. Whether the queue stores the block with a matching type still needs a look. Tests should pin down both paths: the block runs at once when isUpdating is true and is deferred when it is false. They should also check that bookFile throws when baseDir is unset.